The test suites' doc comments still carry "Job 5", "Job 6" and "Job 7" labels, numbers that explain nothing to a reader. Each comment should describe the behaviour it covers in its own terms, so the tests read clearly without knowing what those numbers once meant.

Right now the class comment on TextTranslationTest says it covers text translation "(job 5)", the language screen "(job 7)" and the Baidu fallback. The comments on translatesTypedText and choosesTheTargetLanguage begin with "Job 5:" and "Job 7:", and HistoryRecordTest's class comment begins with "Job 6:". The descriptive text after each label already says what is tested: the empty-text hint, swap, translate, copy, reading both sides aloud, share, and picking the target language returned with 101. So I only drop the labels and keep the descriptions word for word. Rewriting them or adding a separate note about the job numbering would just be churn.

I leave every test body alone. For example, translatesTypedText still calls textScreen(home(5, 0)), because that 5 is a real argument and not a comment label. Changing it would change what the test does. The other test classes probably have the same kind of prefix, so I search them for "Job " and "job " in comments and fix each one the same way. No behaviour changes, so no new test is needed, and the existing suites should still pass with nothing else touched.